In the job filter screen, the left-hand tab list's click handler names the tapped row `i`. This matches the other list screens, which use the same unclear name. That makes selection and group lookup hard to read. The parameter should be renamed to say it is the clicked position, with no change in behaviour.

In JobMoreSelectUpdateActivity's onItemClick, the `hLv` case walks `list_left`. It sets `left_isSelect` true only on the entry whose index equals the clicked position. It then takes that entry's `id` as `groupid` and calls `getJobMoreSelectDatas()`. The position arrives as `i`. Inside a loop that already uses `n`, a reader has to stop and work out which value is which. Naming it `position` makes the comparison `n == position` and the `list_left.get(position)` lookup read plainly.

This is a pure rename, so the code does the same thing afterward. The index is not offset here, unlike the screens whose lists run one ahead of `mList`. I'm giving the same parameter the same name in the other onItemClick handlers so they read alike, and fixing their comments that mention `i`. I'll check that no other `i` in the method stays bound to the old name. No new test is needed beyond checking that tab selection still marks and loads the tapped group.